When a virtual-account top-up has no admin cost, the confirmation sheet crashes. It never shows the total. The admin cost line already tolerates a missing value. The total should also work in that case and show just the nominal, so users can still confirm a top-up that carries no fee.

In `TopUpVAConfirmFragment`, the admin cost line already handles a null `getAdminCost()` by passing null to `ReceiptUtils.formatRupiahInteger`. The total is different. It reads the admin cost a second time, calls `Intrinsics.checkNotNull` on it, and then parses it. A payment without an admin cost therefore throws before `tvTotalTopup` is set. I want to treat a missing admin cost as 0 in the sum so the total equals the nominal. I don't want to reject the payment or hide the total. The admin cost line keeps its null-for-display behaviour. The overflow that int addition already has past 2147483647 is unchanged. A non-numeric admin cost still throws from `parseInt`.

The QRIS confirm fragment has the same pattern. Its `totalCost` parses `adminCost` directly, and its admin cost text does too. I'll make both match: 0 in the sum, and null passed for display. A test should cover three cases: nominal "50000" with admin cost "4000" gives 54000, a null admin cost gives 50000, and for QRIS the button listener receives the same total.